The wallet test for a rejected withdrawal calls the view model directly, so it never exercises the withdraw dialog a user actually sees. It should drive the real screen instead: enter an amount, open the withdraw dialog, give a UPI ID, and confirm. Then a broken dialog fails the test.

Today aRejectedWithdrawalIsRefunded opens the wallet and reaches into the activity, calling viewModel.requestWithdrawal(200.0, "asha@upi"). After that it waits for a node under withdraw_requests/u1 and checks that the local balance is 300.0. Because the call skips the UI, the amount field, the Withdraw button, the UPI field and the Confirm button could all break and this test would still pass. I want the test to type "200" into the field tagged wallet_amount_field, click "Withdraw", type "asha@upi" into withdraw_upi_field, and click "Confirm". Since the scenario no longer needs onActivity, the `use` lambda can drop its parameter.

The dialog takes text input, and on a small screen it may be clipped or hidden behind the keyboard. So I give this test a phone-width qualifier, w411dp-h1000dp, which is probably roomier than the class default. The assertions after the clicks stay as they are: the request lands in the database and the balance drops to 300.0. That is enough to show the UI path really submits the withdrawal. The refund behaviour is checked further down the test.